The game dashboard's end-of-season warning compares the fan's points to the sweepstake's own points. So it tells fans their points are going to waste even when they already have enough to redeem a voucher, or it misses fans who can't afford one. The warning should appear only when the fan's points are below the 200 a ticket voucher costs. Otherwise the "you can redeem up to" total should show. The voucher lists should also be ordered by when each voucher was redeemed, not by id. Other screens also need to reach this dashboard under the plain name GameDashboardPageFragment.

Inside the expiring-soon branch, the dashboard picks its message with `sweepstakeGame.points < sweepstake.points`. The user's available points are compared against whatever the sweepstake object carries as points, and the comment says so. That threshold isn't the cost of a voucher. What matters to the fan is whether they can afford one. One voucher costs 200 points, so the condition becomes `sweepstakeGame.points < 200`. Below that the red expiry text shows, and at exactly 200 or more the redeemable total shows. The boundary at 200 is worth a test: 199 shows the warning, and 200 shows "You can redeem up to 200 Points." I'll keep the literal inline with a comment explaining it. Whether the cost is also hard-coded in the redeem flow still needs a look, so the two don't drift apart.

The voucher section splits `voucherInfo` into unused and used lists, and each is currently `sortedBy { it.id }`. Fans think of vouchers in the order they got them, so each list should sort by `redeemedDate`. Then the order still doesn't depend on what the server returns, but it matches the user's history. I need to check that `redeemedDate` is comparable, and how nulls sort if it can be null, since `sortedBy` puts nulls first. The empty-state and all-used branches stay as they are. A test should feed vouchers whose ids and redeemed dates disagree and confirm the lists follow the dates.

Finally, the class is named `GameDashboardPageFragment_Phase2`, but callers elsewhere, such as the rewards screens being reworked, should refer to it as `GameDashboardPageFragment`. A typealias gives them that name without renaming the class or touching its existing references. I'll check that no other declaration already uses that name in the package.